The card player screen has no test showing that a video-book card reached from the home page offers dubbing. A child who taps such a card should see its title and a visible dubbing entry. Tapping that entry should open the speak page. Without a test, the path into dubbing from a video book could break without anyone noticing.

ChantsCardPlayActivityTest already drives the player from the home screen. It logs in with a child, opens home through ChantsHomeActivityTest.openHome, clicks a cell, and follows the started activity into ChantsCardPlayActivity. The existing test checks playback and that view R.id.ew is GONE. Nothing covers the dubbing entry. I want a test that reaches a video-book card and pins down three things: the title in R.id.eq reads "Five Ducks", R.id.eu (the dubbing entry) is VISIBLE, and R.id.ex is GONE. Then clicking eu should start SpeakActivity. I reuse the home test's cell helper and pick row 4, column 0. The local fixture's second book row lists only "Five Ducks" because its picture book is left out, so I note that in a comment and the index stays understandable. The `ex` view's role is unclear from its name, but asserting GONE keeps this card's layout fixed.

The click probably starts the activity after a short delay or animation, so I let the clock run briefly with Screens.runFor(50) before Screens.follow(player, SpeakActivity.class). Screens.follow fails if nothing was started. Alongside this, the home test gains a check that, once logged in, tapping the header R.id.j6 opens ChantsWorkListActivity. That needs a new import there, just as SpeakActivity needs one here.